Several screens pass layouts around as bare integers instead of named layout resources. The remote custom setup screen and its adapters, and the starnet test fragment, are affected. These numbers are fragile and unreadable. Any rebuild that renumbers resources would point them at the wrong layouts or crash. The screens should use the proper named references.

In RemoteCustomSetupActivity, getLayoutResId returns 2131558477. The FragmentHolder for mGameGroup is built with 2131558791. The inner rock Adapter calls super(2131558758). These are generated resource IDs baked in as literals. They only match the right layouts by accident of the current build's numbering. Adding or removing any resource can shift them silently. Nothing checks at compile time that they point at a layout at all.

The fix is to use R.layout references: activity_remote_custom_setup, item_remote_group and item_remote_rock. I am not pulling these into local constants, since R already gives stable names. I still need to confirm each number maps to the layout I name, and that those layout files exist with the view IDs the binders expect. StarnetTestFragment has the same problem in its addItemType calls, and other files probably do too. The behaviour should stay the same. A check is that each screen inflates and binds its items without a crash.